Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to know that 8 means GONE. The calls should use the named constants so the intent reads directly from the code.

In ViewUpdateTask's run, the branch that hides the card and seek bar calls setVisibility(8) on drawBinding3.cardView and drawBinding4.seekBar. A comment explains that 8 is View.GONE. Behaviour is fine, but the meaning lives only in a comment, which can drift and gives no protection against a mistyped number. Other places repeat the same pattern: progress spinners in the bitmap and thumbnail coroutines, a status view in the callback handler, and the check mark in the image adapter, which also uses 0 for VISIBLE. I'll switch each call to View.GONE or View.VISIBLE and import android.view.View where it is missing, as this file needs. The comments then lose their "8 is" explanations but keep the layout-space rationale.

The constants have the same values, so runtime behaviour stays identical, including the uninitialized-binding checks that throw first. No new test is really needed. Existing UI checks that the card, seek bar and spinners end up GONE should still pass unchanged.